The parent-side messaging screen, like many other screens in the app, builds its Retrofit clients against a hard-coded server address. The screens don't even agree on which host they use. Pointing the app at a different backend means editing every screen by hand, and it is easy to miss one. All screens should take the school server address from a single shared place, so that changing servers is a one-place edit.

Right now InteractMessaging creates three separate Retrofit instances: one when sending a message through SendMsgApi, one in getInterfaceService for ClsTchNameApi, and one in getspinnersubjects. Each one embeds the same literal base URL ending in "phpfiles/ver2/". Other activities such as GalleryView, CanteenMenu, SingleImageView and ReceiverClass do the same, but with several different hosts. That inconsistency is the real problem: there is no single source of truth for the server. I'll have each builder call ApiUtils.schoolServer() and append "phpfiles/ver2/", and I'll import ApiUtils into this activity. I'm keeping the path suffix at each call site instead of moving it into the helper, because every site uses the same suffix and the helper stays a plain server root. I could also fold the three builders into one shared Retrofit instance, but that is a larger refactor than this change needs.

The main edge case is the trailing slash. Retrofit rejects a base URL that doesn't end in "/", and relative endpoint paths resolve against it. So schoolServer() has to return a root that ends with a slash, or the concatenation breaks or produces a wrong path. A test should check that the composed base URL ends with "phpfiles/ver2/" and that building the Retrofit client does not throw. The remaining files that still use literals need the same treatment.